The server response model offers several names for the same data: the code is read through getCode or getStatus, the pairs through getData, getFields or getAttributes, and each pair's key through getKey or getName. Screens use them inconsistently. Every screen should use one name for each, so the model is easier to read and maintain.

The image screen walks the response list through getAttributes and checks each pair by getName for "trusted" and "follow". Only the exact value "true" counts as set. The splash, login and user screens do the same with their own mix of aliases. ProfileResponse's getStatus, getFields and getAttributes all return the same fields as getCode and getData. Attribute's getName returns the same JSON "key" as getKey. The aliases do nothing except make screens read differently from one another. I keep getCode, getData and getKey and drop the rest, because those names match the JSON fields.

In this screen I switch the loop to getData and the comparisons to getKey. The visibility and follow-label logic stays as it is. Every other caller of the dropped names has to move too, and I still need to search the whole project for any that remain, since removing the aliases breaks the build wherever one survives. A test should check that "trusted" and "follow" are still recognised through getKey. It should also check that an empty list (the model returns empty, not null, when "data" is missing) leaves the screen untouched.